Several test classes each carry their own copies of the same scaffolding. Each one reads the translation key or arguments out of a component by casting to TranslatableContents, and each one builds a BlockHitResult by hand so a player can right-click a block. The copies differ slightly, clutter the tests and hide what they actually check. I want these shared steps to live once, in the test host that all tests already boot through. The JEI plugin test should read as a plain list of what the plugin shows, and its assertions should stay as strict as before.

Right now the JEI plugin test has two private helpers, key and args. Both take a FormattedText, cast it to Component, then cast its contents to TranslatableContents. key returns getKey() and args returns the raw Object[] from getArgs(). The test uses them on category titles, on the mortar info page, and on the tooltips of the diet recipe's output slots. To open the quarry pen screen it calls the client game mode's useItemOn with a BlockHitResult built from Vec3.atBottomCenterOf, Direction.UP and the pen position. The Jade and item presentation tests repeat the same casts and the same hit construction, each with its own imports for Direction, Vec3, BlockHitResult and TranslatableContents.

That repetition is the cause. Nothing is broken, but every new test copies it again. The helpers already drift: the Jade test has its own hit method, and the item presentation test inlines the cast in a lambda. TestHost is the single place every test already reaches for CLIENT, so I'll move the helpers there. That means a key and an args that take a Component, a hit for the top face of a block, and a useOn for the client player. The Jade test also needs a server-side useOn that puts the stack in the main hand before using it. I'd rather not put them in a shared abstract base test class. These tests are plain classes with no inheritance, and static helpers on the host keep them that way.

I'm making key and args take Component rather than FormattedText. Most callers hold Components already, as in Jade and in item presentation, and that is where the cast really belongs. The cost lands in this file. JEI hands back slot tooltips as List<FormattedText>, so here I cast each line to Component explicitly at the call site, including in the stream over the iron tooltip. That cast was always being made, just hidden inside the old helper. A non-Component line will still fail loudly, as it did before. For args I'll return a List instead of an array, so the affinity check becomes .get(0) and no longer indexes an array. The Jade test's element-0 check gets the same change.

One thing does change: where the hit lands. The old code aimed at the bottom centre of the pen block. The shared hit aims at the top-face centre, at y + 1, which actually matches Direction.UP. I expect the pen's use handling to ignore the exact click location and only care that the block was used. The existing assertInstanceOf(QuarryPenScreen.class, ...) right after the click will confirm that, so I'll rely on it rather than add anything new. The mortar click in the item presentation test gets the same treatment.

With the helpers gone, this file no longer needs the Direction, TranslatableContents, InteractionHand, BlockHitResult and Vec3 imports. BlockPos stays for the pen position, and Component stays for the casts and translatable lookups. The other tests lose their duplicate imports in the same way. TestHost gains the imports it now needs.

Nothing new needs testing in this file. The existing assertions must pass unchanged: the three category keys, the recipe counts, the catalysts, the mortar info key, the affinity and strain_rate keys with "2.00" as the first affinity argument, the strain_only and affinity keys on the gold layout, and the pen screen opening with its extra JEI area. Together they pin down that the helpers read the same keys and arguments as before.